The EMI calculator silently does nothing on some bad input. If the principal or rate is something like "1.2.3", or the tenure is a decimal like "12.5", the screen keeps showing the previous results with no message. The user cannot tell that the calculation failed, and stale numbers can be mistaken for the new answer. Malformed numbers and fractional tenures should get the same "invalid input" message that other bad input already gets. Any other failure during calculation should also tell the user instead of leaving old results up.

Right now the click handler checks all three fields against one pattern, `^\d+(\.\d+)*$`. That pattern allows any number of dot-separated digit groups. So "1.2.3" passes validation, and then `Double.parseDouble` throws. Tenure is checked with the same pattern, so "12.5" passes too, and then `Integer.parseInt` throws. Both exceptions land in the generic `catch (Exception e)`. That block only reads `e.getMessage()` into an unused local, so the user gets no feedback and the old results stay on screen.

The fix is to check the input before parsing. Principal and rate should allow at most one decimal part, which means changing the `*` to `?`. Tenure needs its own whole-number pattern, `^\d+$`, because the period is parsed as an integer count of months. Each field already gets the invalid-input Snackbar when it fails its check, so tightening the patterns routes these cases to that existing message. I would rather do this than depend on the exception, because the early check returns before any parse is attempted. I will also show the same Snackbar in the catch block as a backstop. Other failures, such as a digit string too long for `parseInt`, can still throw. I am leaving the existing `error` local in place.

The comments that currently say "1.2.3" and "12.5" get past validation have to be corrected. Tests should cover these cases:
- "8.5" and "12" are accepted for principal and rate.
- "1.2.3", ".5" and "5." are rejected.
- "12.5" is rejected for tenure while "12" passes.
- A huge tenure ends in the Snackbar rather than silence.